The null-check calls in the main-screen startup coroutine and the main view model code go through a project-local `shared.Checks` helper. They should use the Kotlin runtime's standard null-check intrinsics instead, so these classes share the same checks and failure messages as the rest of the Kotlin-interoperating code.

Right now `DelayedInitCoroutine` fetches the app update info task from `mainActivity.getAppUpdateManager()`. It then calls `Checks.checkNotNullExpressionValue` with the message "appUpdateManager.appUpdateInfo" before it adds the success listener on `TaskThreads.MAIN`. `MainViewModelFactory` and `MainViewModel2` use `Checks.checkNotNullParameter` in the same way. I want all of these to use `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and arguments. That makes the swap a one-for-one change of import and call target, with no change to the argument strings. Keeping `shared.Checks` alongside would leave two helpers that do the same job, and the goal is one.

Other files probably still import `shared.Checks`, so I need to search the project for them. If nothing refers to it after that, it may be removable, but I still need to confirm that. The call order and the listener wiring stay the same. A test should pin down that a null update-info task still fails at the check with the "appUpdateManager.appUpdateInfo" label in the message. It should also confirm that the factory still returns a `MainViewModel2` when asked for an assignable class.